In DiyFragment, the recording-finished handler stores event.position in a variable called newThemeId. The value is not a theme id: a value of 1 means the new recording should become the current theme. The name misleads readers. Separately, the "more themes" path casts a list that is probably already a list of ThemeBean. I want both tidied with no change in behaviour.

When a DIY recording finishes, the handler turns the DiyBean into a ThemeBean and inserts it at position 1 in both the adapter list and mThemeManager's theme list. If event.position equals 1, it makes that theme current and posts EventMessage(8). The comment above the variable already says position is not an index, yet the variable is named newThemeId, as if it held an id. Renaming it makeCurrent matches what the comparison actually decides. The check against 1 stays as it is.

In the load-more path, onInit is called with an explicit (List<ThemeBean>) cast on moreThemeBeanList. That variable is probably already typed to fit onInit, so the cast is noise and I drop it; the compiler will tell me if that assumption is wrong. Neither edit changes runtime behaviour. A test should still confirm two things: a position of 1 sets the current theme and posts event 8, while any other value only inserts the theme.